Across the codebase, several Kotlin files import classes under alias names such as CustomTypefaceSpan, SnapOnScrollListener, GroupInfoViewModel and PlayerUtils, when no clash requires them. This makes code harder to search and read, since one class goes by different names in different files. Each class should be used under its real name everywhere, with no change in behaviour.

HelplineFragment imports app.ui.helpers.TypefaceSpan under the alias CustomTypefaceSpan and uses it once, in the setSpan call that styles "refund will be credited". The alias probably exists to keep our helper apart from Android's built-in android.text.style.TypefaceSpan. The real name is only unsafe if this file also imports the platform class or uses it elsewhere, so I need to check the file's other imports before dropping the alias. If nothing clashes, a plain import of app.ui.helpers.TypefaceSpan and calling TypefaceSpan(font) resolves to the same class. I'm making the same change in the other files that alias this helper, and in those that alias SnapScrollListener, GroupViewModel and AppHelpers.

The span offsets stay untouched: the indexOf start, the StringFormatter.endIndexOf end, and SPAN_EXCLUSIVE_EXCLUSIVE, along with the comment about the length 23. Behaviour is unchanged, so the main check is that the project compiles with no ambiguous-reference errors. A UI or snapshot test should confirm that the phrase still gets the custom typeface span over the same range.